The inner view holder in StreamFilterAdapter that renders the grid's video entries is named MyViewHolder. The name says nothing about what it holds, and it sits next to the descriptively named FilterViewHolder. It should get a name that states its role, so the adapter reads clearly and future changes to it are less error-prone. Behaviour must stay exactly the same.

StreamFilterAdapter creates two kinds of holders. For view type 0 it builds a FilterViewHolder from filterLayoutId. For view type 1 it builds a MyViewHolder from itemLayoutId. MyViewHolder extends MainHolder, holds the gridview container and image, and reports clicks through its ItemClickListener as getAdapterPosition() minus 1, to skip the header. The generic name is the only problem. I'll rename the class to VideoViewHolder, which matches the pattern FilterViewHolder already sets. I'll also update the constructor and the qualified VideoViewHolder.this references inside the click handler. Those qualified references stay as they are rather than being shortened, because they are valid and keep the change a pure rename.

The other sites that need the new name are the case 1 branch in the holder factory and anything else in the project that refers to StreamFilterAdapter.MyViewHolder. That probably includes casts in onBindViewHolder and outside callers, and I still need to search for them. Separately, a similar naming cleanup is going into other adapters, such as clearer constructor parameter and local names in HomeEssenceAdapter. Nothing at runtime should change. A test, if any, should confirm that view type 1 still produces the video holder and that clicks still report the position minus one.